The field names in GameHost do not match what the fields hold. The daily-offer flag is called showHelp, the More Games flag showAbout, the tile set frameIndex, the help page modeIndex, and so on. Readers and tests are misled by this. The fields should get names that say what they mean, and the main-menu test should check the More Games flag by its real name.

The tests read GameHost's private fields by name through Phone.num. So renaming a field in GameHost breaks every test that still uses the old string, and nothing catches it until the test runs. This test walks the More Games item: it opens the item, backs out with RIGHT_SOFT, opens it again with FIRE, and confirms with LEFT_SOFT. Today it watches "showAbout". Once the host field becomes showMoreGames, that string has to change at all four places, or the field lookup probably fails.

The renames are showHelp to showDailyOffer, frameIndex to tileSet, modeIndex to helpPage, setMenuText to setCursorBar, and checkInput to updateCursor. Phone.closeOffer, GameMenuTest, GroupTest, DailyTest and GameScreen need matching edits, and I still need to search for any other string lookups. Behaviour stays the same. The test should still check that no request goes out on back, and that exactly one request goes out after confirming.